The Treats membership entry in the ordering home's drawer can appear as a blank row: the row is visible and clickable, but nothing says it is Treats. The row should carry the Treats title so users know what it opens, and the ordering jobs test should catch a blank row.

The existing test in OrderingJobsTest waits until the treats_membership view on ZomatoOrderingHome is visible. It then clicks the view and checks that the started intent's url is the baseUrl plus "treats/membership?navigation_type=action_bar&navigation_bar_title=Treats". Visibility and navigation are covered, but the label never is, so an empty row would still pass. The need is to pin down that the row is labelled with the zomato_treats string.

No other code file changes, so this is probably only about making the test stricter; whether the layout or the home activity already sets the title still needs a look. I cast the view to ZCustomLabelCell and compare getTitleTextView().getText().toString() with app.getString(R.string.zomato_treats). Using the string resource rather than a hard-coded literal keeps the check stable if the text changes. I assert after the visibility wait, so any title set during that setup has been applied, and before the click, so the rest of the test stays the same.